The telemetry helpers that send chat-interaction events all call a shared factory on ListUtils whose current name describes neither what it builds nor where it belongs. Readers of these senders cannot tell from the call that it produces a chat-interaction record, which makes the many near-identical event methods harder to audit. The factory should have a name that says it builds a chat-interaction record, and every sender in the basic, advanced and general telemetry classes should use it. Each event must keep sending exactly the same record as before.

Every sender in ChatInteractTelemetryBasic follows one pattern. It calls ListUtils.newInteractInfoBuilder with five integers, sets an event name, builds the result, casts it to ZMsgProtos.ChatInteractInfo and serializes it to bytes. It then forwards the bytes only if the messenger is non-null. Some senders use fixed first arguments such as 105 or 81. Others pass a caller-supplied firstValue straight through. The comments stress that small differences in the last argument, 71 against 84 or 70 against 72, change the record sent. The fault is not in the values. It is in the factory name: "InteractInfo" hides that the method builds a chat-interaction record, so it reads like a generic utility and does not match the ZMsgProtos.ChatInteractInfo cast right beside it.

I want a rename and nothing more, to newChatInteractBuilder, which names the record it produces. I am leaving the explicit cast, the build-then-check ordering and the unchecked firstValue exactly as they are. Each of these is a separate question, and folding any of them into a rename would make it much harder to verify that the bytes sent do not change. I also considered wrapping the pattern in a shared helper that takes the five integers and the event name. That would hide exactly the per-event values the comments warn about, so the call sites stay explicit.

The only real risk is a transposed argument while editing this many similar lines. Each call has to keep its five integers in the same order, and each setEventName value has to stay paired with them. Event 131 is the clearest case: it has two senders, one ending in 72 and a variant ending in 70, and both must survive untouched. The firstValue senders also still accept any int, as before.

The rename has to reach every caller. ChatInteractTelemetryAdvanced and ChatInteractTelemetry use the same factory with their own values, so they change in step. The definition in ListUtils changes too, and I still need to search the rest of the project for any remaining callers of the old name. Separately, in the same effort, FuzzySearchHelper drops its imports of unclear unnamed.* types (jf6, sx0, z45, ip4, ui0) for the standard androidx lifecycle and Kotlin reflection types. In that file, ListUtils.getDefaultExtras gives way to ViewModelProviderGetKt.defaultCreationExtras. This is a related readability cleanup rather than part of the telemetry path.

A test should pin the serialized output. For each sender, capture the bytes handed to the messenger and compare them against a record built from the same five integers and event name. That check should cover both event-131 variants and a firstValue sender with an arbitrary value. It should also confirm that a null messenger still results in nothing being forwarded.